The traffic delay reported for each stop and for the destination in route progress is named `trafficDelay`. That name does not say it covers only the part of the route still ahead, unlike its neighbours `remainingTime` and `remainingDistance`. Rename it `remainingTrafficDelay` so callers read it correctly.

Today the progress engine builds a progress entry per stop, and one for `route.destination`, with `remainingTime`, `remainingDistance` and a `trafficDelay`. The delay comes from `calculateTrafficDelay` over `route.sections.trafficSections`, starting at the current progress (`currentProgress` or `alongRouteProgress`) and ending at the stop. So the value is already a remaining quantity. Only its name fails to say so, which invites callers to take it as the delay for the whole route or section. I am keeping the computation as it is and changing only the named argument to `remainingTrafficDelay`, so it matches its siblings.

The parameter itself lives on the stop-progress type, which is probably in another file. It has to be renamed there, along with every reader of the old property, possibly public API, mappers or serializers. Tests that build or assert on stop progress need updating. A test should check that the renamed field for a stop and for the destination still equals the delay of the traffic sections between the current position and that stop.